SpaceItemDecoration still imports the old support-library RecyclerView and calls an unclear method, `f`, on the parent to find the item's position. The project is moving to AndroidX, so this decoration needs to build against the AndroidX RecyclerView. Its spacing between items and at the edges must stay exactly as it is.

Right now getItemOffsets asks the parent RecyclerView for the view's position through `parent.f(view)`. It puts edgeSpacing on the left of the item at position 0. It puts edgeSpacing on the right of the last item (position getItemCount() - 1) and plain spacing on the right of every other item. The import is android.support.v7.widget.RecyclerView. The rest of the project is moving to androidx.recyclerview.widget.RecyclerView, and `f` is not a method name that API gives. So I switch the import and call getChildAdapterPosition(view). That is the adapter-position lookup the sibling SimSelectorSpaceItemDecoration and RecyclerItemClickListener use in the same move.

I keep the conditions exactly as they are, so the offsets don't change. With spacing 8 and edgeSpacing 16 over three items, that gives lefts of 16, 0, 0 and rights of 8, 8, 16. A single item gets 16 on both sides. A test should check those values.

One edge case: getChildAdapterPosition can return NO_POSITION during some layout passes. In that case the view gets neither left edge and just plain right spacing. I leave that behaviour alone. Other support-library references across the project probably still need checking.